On the card payment screen, typing only a decimal point into the stored-value amount field can crash the validation or break the total. A lone "." should count as zero, like an empty field, so cashiers can start entering amounts such as ".5" without trouble.

The validation step reads `storedValue` from the stored-value edit box. It guards only against an empty string and then calls `Float.valueOf(storedValue)` to compare the amount with `cardLeftMoney`. When the user has typed just ".", the string is not empty, so it goes straight to `Float.valueOf`, which cannot parse a bare dot. Later, `storedMoney` defaults to "0.0" only when the field is empty. That means "." would also reach `CalcUtils.addAsFloat` alongside `integralMoney`.

I'll route the balance comparison through a lenient float parse that treats a lone dot as zero. I'll also make the `storedMoney` default cover "." as well as empty, so the sum checked against `payableMoney` stays sane. Sibling screens get the same treatment in this work. `CardInfoFragment` gets a tolerant parse for its stored value, and `PreferentialFragment` treats "." as empty input. The integral field here probably has the same exposure and still needs a look. Tests should cover ".", "", ".5" and an amount above the card balance, to confirm the error text and return value.